The purchase order allocate list no longer compiles. Its item click handler and its verify progress binding use argument and property names that the screens and the progress view do not declare. Tapping an allocate row must again open the directed put-away scan screen, or the add-location screen when directed put-away is off, with the same values as before. The build has to pass.

When an item is clicked, `PurchaseOrderAllocateAdapter` branches on `directedPutAwayEnabled`. In one branch it calls `ScanMove2Activity.startActivity` with `activity`, `shouldFinishOnCompleted` and `barcodes`. In the other it calls `PurchaseOrderProductAddLocationActivity.startActivity` with `pocProductId`, `shouldFinishOnCompleted`, `purchaseOrderProductIdList` and `productName`. Those launchers now name their parameters `context`, `isAllocatePOP`, `prefillBarcodes`, `requestCode`, `isPurelyLocationSearchAndSelect`, `purchaseOrderProductIds` and `locationName`, so the named arguments fail to resolve. `productName` was already being given the location text, so `locationName` matches what the value is. I rename the arguments and leave every value as it is: `true`, `0`, `false`, `item.popBarcodes`, `item.purchaseOrderProductIdList`, the awaiting-location fallback when `item.location` is empty, and `locationUUID ?: ""`.

`spaPopVerifyProgress.showCompletedText = false` fails as well. The view probably exposes only a setter and no getter, so Kotlin gives no property for it, and I call `setShowCompletedText(false)` directly. Other call sites in the project break the same way, so they need the same pass. The first check is that the module compiles. A UI test should then confirm that each branch opens the right screen with the `popBarcodes` or the product ids and location name passed through.